In the TRMenuAdapter, the helper that builds the pressed-state background for menu items takes a drawable resource ID, yet its parameter is called endColor and the local is called gradientDrawable. That suggests a colour or a gradient, which misleads anyone reading or calling it. The names should say what the values really are, and behaviour should not change.

createItemBackground passes its int argument to context.getResources().getDrawable, so it is a drawable resource ID, not a colour. The -1 sentinel means "no pressed drawable". The result is set for state_pressed, and the empty state set is added last with null. The names endColor and gradientDrawable hide this. A caller could reasonably pass a colour int, and the fetched drawable need not be a gradient at all.

I'm renaming the parameter to drawableId and the local to pressedDrawable. The -1 check, the order in which states are added, and the null fallback stay exactly as they are. The Javadoc above the method probably still needs a look so its parameter wording matches. Any callers pass positionally, so they should not need to change, but I'll check them to be sure. This is a pure rename, so no new test is needed. An existing check that items without a pressed drawable keep an empty background would still hold.